The persistent entity classes steer every save with bare integers passed as `refs`. Here 1 means "write the entity's own row", 2 means "write only its references", and 3 means both. Only a nearby comment explains them, and each class repeats that comment in its own words. Calls such as `dbSaveOperation(2)` or the test `refs != 2` are hard to read and easy to get wrong when editing or adding entities. I want these three meanings to have readable names used consistently across all entity classes, with save behaviour exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. `(refs & 3) == 0` throws a TresosDBException with code 3 ("refs is not set"). An already-persistent entity saved into an explicit database returns early unless `refs != 2` is false. The exact value 2 selects the associations-only branch, which throws code 8 if `m_dbId < 0` and then calls `dbSaveARPackage`, `dbSaveOperation` and `dbSavePossibleError` with 2. After an insert, the children are linked with 1, and the association pass with 2 runs only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(tresosDB)`, `dbSetOperation(operation)` and `dbSetPossibleError(possibleError)` all forward 3. The per-item setters also have an `else if (ref == 2)` branch that forwards the save to the child.

The problem is readability, not behaviour. The same literals have the same meaning in ClientServerOperation, ServerComSpec, SeparateSignalPath and probably many more entity classes. Each class explains them in its own comment, so a reader has to trust that the comment and the literals agree. I want three named constants to carry the meaning instead: one for the entity pass (1), one for the associations pass (2) and one for both (3). Every literal used as a `refs` or `ref` value, whether in masks, equality checks or forwarded calls, then uses the matching name.

The method signatures suggest an enum or an EnumSet as another option. I'm not taking it. `dbSave(TresosDB, int)` is called through `IPersistentEntity` from the setters, and the same int parameter runs through every entity class and probably through callers outside this set. Changing the type would ripple everywhere and risk behaviour differences. Int constants keep the signatures, and they keep the bit arithmetic, which the code relies on (`refs & BOTH` for the mask, `refs & ASSOCIATIONS` for the second pass). The constants need to live somewhere all entity classes inherit or implement. Probably that is the shared persistent-entity interface or base type, but I still need to check where it fits best so that the unqualified names resolve in each class.

The edge cases come from the values. The constants must be exactly 1, 2 and 3, with "both" equal to the OR of the other two. Otherwise the mask test, the equality test against the associations value and the bit test after insert quietly change meaning. A `refs` of 0 or of 4 must still throw code 3. A `refs` of 1 must still skip the association pass after insert. An equality check must stay an equality check, and a mask check must stay a mask check. I mustn't "tidy" `refs == 2` into a bit test, because 3 would then take the associations-only path.

Every sibling entity class has to be converted the same way so the convention is uniform. That includes the dbSet helpers that default to 3 and the `ref == 2` branches in setters like `dbSetTransformationComSpecProps`. Exception codes 3 and 8 are error codes, not `refs` values, so they stay literal. The explanatory comments can become shorter, but their meaning must not drift from the code.

A test should pin the constant values (1, 2, 3 and the OR relation) and the unchanged behaviour:
- `refs` 0 throws code 3.
- `refs` of the associations value on a non-persistent entity throws code 8.
- `dbSave(db)` on an entity that already has an id returns without writing.
- A fresh save with the entity-only value writes the row but not the references, and the "both" value writes both.